View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` resource identifiers. Such a layer can fall out of step with the layouts. Every lookup, including the name-field watcher that dims the complete button, should reference `R.id` directly. `ViewIds` should no longer be imported.

`NameFieldWatcher` re-reads the `employee_name` EditText on each text change. It dims the `complete_layout` LinearLayout to 0.3 alpha when the trimmed name is empty and restores it to 1 otherwise. It gets both ids from `com.lorbefen.android.ViewIds`. The same holder is used in `PercentDiscountFragment`, `DiscountEditFragment`, `BreakTimeActivity` and probably more. I want one source of truth, so I am pointing everything at `R.id` and dropping the `ViewIds` import, not keeping the holder as a thin alias. Whether `ViewIds` can then be deleted still needs a look for remaining users.

The behaviour must not change. The trim check, the 0.3 and 1 alphas and the lookup of the field instead of using charSequence all stay as they are. The main risk is an id name that exists in `ViewIds` but not in a layout, so the build must resolve `R.id.employee_name` and `R.id.complete_layout`. A test should type whitespace-only text and then real text, and assert the complete layout's alpha moves between 0.3 and 1.